The info detail screen no longer builds against the current shared base activity, detail fragment and request helpers, whose method names and signatures have moved on. It needs to call them as they are now, so the screen compiles again and still works: the input bar stays ignored, replies reach the activity, and sending still ties the request to the send button.

InfoDetailActivity still calls the older helper API in three places. In onCreate it passes the edit layout to setIgnoredViews as a single view. In onRetry it registers itself on the detail fragment through setReplyListener. In sendReply it sends the reply through requestWithView, passing the send view and a ResponseCallback. The shared helpers have probably been renamed or reshaped, as in other screens where countdown and listener methods get shorter or clearer names. So I align the calls rather than adding adapter methods to the base classes. I expect setIgnoredViews to take an explicit View array, the fragment to expose setReplyCallback, and a request overload to accept the view. I still need to check that these signatures really exist.

Nothing else should change. The fragment is still created, its arguments set and swapped in with replace, and the ResponseCallback body that hides the soft input on success keeps working as before. I should also search the other subclasses and screens for leftover setReplyListener or requestWithView calls. A test should check three things: that findViewById on the edit layout returning null still gives a one-element array without crashing, that tapping the send button sends one reply and blocks the button while the request is in flight, and that the fragment's reply callback reaches the activity.